The activity that serves the Specific, Exclude and Whitelist lists uses field names that tell a reader nothing. The integer that selects which list the screen shows is called `hell`, and the two labels next to the enable switch are `one` and `two`. Sibling screens have the same problem, with names like `eight`, `nine`, `editer` and `jkl`. Anyone reading or changing these screens has to trace each field back to its layout or its use to learn what it means. The names should describe their purpose, with the same names across screens, and the app's behaviour should stay exactly as it is.

In this activity, `hell` is read from the intent extra "HELL" with a default of 1. It is used in five places. It indexes `TABLES` as `hell - 1`. It picks `enableExclude` as the preference key when it equals 2 and `enableSpecific` otherwise. It chooses the cursor in `getCursor`: exclude for 2, whitelist for 3, specific otherwise. It hides the switch row for 3, and it is passed forward under the same "HELL" key when the FAB opens the picker. The fields `one` and `two` are bound to `textView1` and `textView2`. The first shows "Enable" or "Disable", and the second shows the hint "Switch to Disable" or "Switch to Enable". None of this needs to change in behaviour. The names just hide what each value is.

I'm renaming `hell` to `listType`, because it decides which of the three lists the screen works on. I'm renaming `one` and `two` to `statusText` and `switchHint`, matching what each label shows. The intent extra key "HELL" stays as it is. Probably other activities put or read that key, and renaming it would require every sender and receiver to change at once. A mismatch there would quietly fall back to the default of 1 and show the Specific list. The layout IDs `textView1` and `textView2` also stay unchanged, so no resource files are touched.

The same label pair shows up elsewhere, so I'm using the same names there to keep the convention consistent. In `BeginsWith` I'm also renaming the listener parameter `yes` to `checked` and the editor `editer` to `editor`, both used only inside that listener. I'm renaming the database local `jkl` to `db`. In `MainFragcall`, `eight` and `nine` become `statusText` and `switchHint`. Each of these is a local or a field private to its class in practice, so the renames stay inside one file each. I still want to check that nothing outside these classes reaches those package-visible fields. They aren't private, so a quick search of the project is worthwhile.

The one edge case I care about is a missed reference. Java will refuse to compile if any use of `hell`, `one` or `two` is left behind, so the compiler covers that. The string key is the riskier part, because no compiler checks it. I am deliberately leaving the "HELL" literal untouched in both the read and the put. I'm not touching `TABLES[listType - 1]` or the comparisons against 2 and 3 apart from the name, and the comment explaining why the stored state is applied before the listener is attached stays accurate.

There is nothing new to test for behaviour. Existing checks should still pass. A useful sanity test launches the activity with each of 1, 2 and 3 under "HELL". It confirms the title, the preference key used, and the visibility of the switch row. It also confirms that toggling the switch updates both labels and the stored boolean as before.